When a pay gateway config is created for a merchant, the domain name is built from the newly generated secret key, so the first label of the domain is the secret itself. The domain should carry its own random label with the same fixed suffix, independent of the secret. Separately, saving changes through `modifyByMerchantId` updates the local record and then pushes the config to the remote payment platform, but a failed remote save goes unnoticed and the caller is told it worked. Such a failure should be reported with a clear error, so the admin knows the union pay info did not save.

Today the create path calls `randomSecret(20)` once, stores the result as `quatatecSecretKey`, and then sets the domain name to that same string followed by ".quatatec.com". The two values are tied together, and anyone who sees the domain sees the secret. The comments near `SECRET_LOG_FILTER` and in the remote-config logging describe the domain as "secret-derived", which is why it is filtered along with the key.

The smallest fix is a second call to `randomSecret(20)` just for the domain label, keeping the 20-character length and the ".quatatec.com" suffix. I could derive the label from the secret, for example by hashing it, but that keeps a link between the two values that nobody needs. Calling the generator that already exists keeps the label format the same as before. I'll keep the domain in the log filter anyway, since it is still a per-merchant value and dropping it from the filter isn't the point of this change. The comments get reworded so they no longer say the domain comes from the secret. The two random values could in theory be equal, but with 20 random characters from `SECURE_RANDOM` that isn't worth guarding against.

On the modify path, `modifyByMerchantId` calls `updateByPrimaryKeySelective` and then `modifyRemotePayGatewayConfig`, and it throws away the return value. `modifyRemotePayGatewayConfig` probably returns null when the remote `saveMerchantConfig` call fails or returns nothing useful, since other callers seem to treat null that way. I still need to confirm that contract before I rely on it. I'll check for null and throw `MallAdminException` with a message saying that saving the union pay info to the payment platform failed. That matches how errors are surfaced to the admin UI elsewhere. One open question is whether the method runs in a transaction. If it does, the exception should roll back the local update. If it doesn't, the local row stays modified while the remote one is stale. That still needs a look.

Callers of `modifyByMerchantId` also need checking. Any caller that assumed the method never throws on a remote failure will now see a `MallAdminException`, and that should reach the user as an error instead of being swallowed. Existing rows keep their old domain names. Only newly created configs get independent labels, and I'm not migrating stored data.

Tests should pin down the create behaviour: the domain name ends with ".quatatec.com", its label has 20 characters, and the label is not equal to the generated secret. For modify, a test should mock the remote service so `modifyRemotePayGatewayConfig` yields null and assert that `MallAdminException` is thrown. A second test with a successful remote save should check that the updated PO comes back with `gmtModified` set.